The composable icon lambdas in app.di still extend a project-local LambdaBase and get their painters through ResultDispatcher2's helpers. They should use the standard Kotlin lambda base and the Compose resource APIs directly, so that they match the rest of the Compose code and drop the indirection.

Right now ModifierBlockLambda extends LambdaBase and implements Function2. When composition isn't skippable, it loads drawable 2131230930 with ResultDispatcher2.painterResource(id, composer). It then passes that painter to CardContent.icon, tinted with the theme's primary colour. The same pattern repeats in ButtonIconLambda, the two ServiceNotification lambdas and ConnectionIssueFragment, so I'm moving them together. Those files also swap getResources/resourcesOf and colorResource over to Resources_androidKt and ColorResources_androidKt.

I'm switching the base to kotlin.jvm.internal.Lambda and calling PainterResources_androidKt.painterResource directly. The real signature takes a trailing changed-flags int, so I pass 0. I'm adding imports for Function2, Lambda, Composer and PainterResources_androidKt. The constructor probably has to keep calling super with arity 2. I'm leaving the skip check (mask 11 against 2), the resource id and the CardContent.icon arguments alone. A test should confirm that the icon still renders with the same drawable and primary tint, and that the skip path still calls skipToGroupEnd.